When the TV app starts, it never registers the device with the Touch server, so the server does not know which TV is running. On startup the app should register itself, using the device's Android ID and the configured Touch server address (and proxy, if one is set). If the server refuses the registration, the app should show the connection error along with the server's message.

MainActivity's onCreate currently checks permissions, takes the fragment manager and builds the main screen. Nothing contacts the Touch server to register the device. There is already an AsyncTask-based TaskServer that runs an endless loop. AsyncTasks started with execute() run one at a time, so a registration task queued after TaskServer would probably never get to run. That is why I start the registration right after the permission check, ahead of setTelaPrincipal, and leave a comment explaining the ordering.

The device identifier comes from Settings.Secure.ANDROID_ID via the content resolver, so android.provider.Settings needs importing. The task itself reads the saved Configuracoes: server URL, proxy and proxy credentials. It posts the id, decodes the hex JSON carried in detalhes when codStatus is 1, and otherwise shows the connection-error toast plus the server's mensagem. Tests should cover three cases: a successful registration that returns the decoded device, registration routed through an authenticated proxy when the server name cannot be resolved, and an empty id that the server refuses, which returns null and shows two toasts.